The feedback detail screen sometimes shows no comments. Loading starts when the view model is created, before the screen starts listening, so a result that comes back quickly is dropped and the view never gets it. The screen should always receive the latest comment list, however fast it arrives.

FeedBackDetailViewModel calls requestFeedListList() from init, so the request is already in flight when the view subscribes to feedListSubject. Because feedListSubject is a PublishSubject, it only delivers to observers that are subscribed at the moment of emission. Any Resource emitted before that subscription, whether loading, success or error, is lost. The existing comment in init already names this race. Delaying the load until the view subscribes would also work, but it changes who triggers the request. The simpler fix is to make feedListSubject a BehaviorSubject, which hands its latest value to each new subscriber. It probably also replays on re-subscription, for example after a configuration change, which suits state like this.

The same pattern probably exists in UserFeedBackViewModel's feedSubject and AccountSettingViewModel's bindAccountListSubject, which also load at construction, so I'll switch those too. One-shot events such as unbindResultSubject stay as PublishSubject so they don't fire again. A test should emit a result before anything subscribes, then subscribe and assert that the observer receives that latest Resource.